The byte-parsing helpers in ChatGalleryUtil do not build as they stand. When they reject a bad length prefix they call factory methods on InvalidProtocolBufferException, and those calls do not resolve from this class. Probably the protobuf exception type is also not imported. This blocks compiling the module. Malformed input must still be rejected with the same exception type and the same wording as before: for a negative size, and for input that ends partway through a field. The aim is to make the code build without changing how parsing behaves.

Three places throw on a bad length. One is in the sub-message path, which checks `length < 0 || length > limit - start`. The other two are the ByteString readers, which check `length < 0` first and then `length > data.length - start`. In every case the code asks `InvalidProtocolBufferException.truncatedMessage()` or `negativeSize()` to build the exception. In the protobuf runtime those factories are probably package-private, so they cannot be reached from outside the protobuf package. I also find no import that brings the exception type into this file. I take the type from `androidx.datastore.preferences.protobuf` and import it from there. That package should match the ByteString and registers machinery this file already uses, but I still need to confirm it.

The public `InvalidProtocolBufferException(String)` constructor is reachable, so I call it directly and pass the exact text the factories produce. The truncation message is "While parsing a protocol message, the input ended unexpectedly in the middle of a field. This could mean either that the input has been truncated or that an embedded message misreported its own length." It keeps the double space after "field.". The negative-size message is "CodedInputStream encountered an embedded string or message which claimed to have negative size." I could add a small local helper and avoid repeating the long string three times. But inlining keeps each throw site self-contained, and it matches how the surrounding code is written.

No condition changes. The sub-message path still checks against `limit`. The ByteString readers still check against the whole array, still return `ByteString.EMPTY` for a zero length, and the recursion-depth guard at 100 stays as it is. Tests should cover three inputs. A negative varint length should throw with the negative-size text. A length that runs past the array, or past `limit` for sub-messages, should throw with the truncation text. A zero-length field should still yield the shared empty ByteString.